The autopilot status component still uses the old `ekf` package's EKF status report type, while MAVLink messages now live in a single app-level message package built on the shared MAVLink base. Autopilot status should take the EKF status report from that package, so the component works with what the current MAVLink layer decodes and the old type can go.

Right now AutopilotStatus stores its last report in a field typed `ekf.EkfStatusReport`. Both `equalStates` and `updateEkfState` also take that type. `equalStates` counts two reports as equal when they are the same reference or when their `toString()` forms match. Two nulls are equal, and a single null is never equal to a report. Message 193 (EKF_STATUS_REPORT) is now defined in `app.mavlink` as a `MavMessage` subclass, next to the other message classes the MAVLink layer imports. So I switch the field and both method signatures to that type through an import and keep the logic as it is. I could have added an adapter from the new message to the old `ekf` class, but that would leave two parallel types for one message, so I don't.

One thing needs care. The new class shows no `toString` override, and if none exists it falls back to `Object`'s form. Then equal-valued reports from different instances would compare unequal and could fire `updateEkfState` listeners again. I still need to confirm that, and maybe compare `flags` and the variance fields directly. Call sites that build or pass the old `ekf` type need a look too. A test should check that two separately built reports with the same fields count as equal, and that a null report leaves `ekfPositionValid` and its listeners unchanged.